ConfigManager calls its RxJava streams through a single-letter method, `d(...)`, on the values returned by `LiveApi.fetchAppConfig()` and `LiveApi.fetchGoingGmFlag()`. Nobody reading it can tell what that call does. Make the config and game-center loading read as ordinary subscriptions, matching the rest of the codebase, without changing behaviour.

Today `loadConfig` resets `liveConfigs` to a new SparseArray and then calls `d(...)` on the result of `LiveApi.fetchAppConfig()` to hand each AppConfig to `applyConfig`. `loadGameCenter` does the same with `fetchGoingGmFlag()` and `cacheGameCenterInfo`. The name `d` is unclear. From how it is used, it behaves like a single-consumer subscribe. The same pattern is being cleaned up elsewhere: PropManager calls `subscribe` on `fetchAppConfig`, and the dialogs move to `map`, `as(RxLife.as(this))` and `subscribe`. So here I switch both calls to `subscribe` with the same lambdas, and I keep the fields, the callbacks and their `throws Exception` signatures.

I am not adding error consumers or lifecycle binding. Either would change behaviour, and this pass is only about naming.

What still needs checking is that `LiveApi`'s return types really expose `subscribe` taking a consumer. I also need to confirm it means what `d` meant, rather than some other overload. A build, plus a smoke test that config and game-center data still populate on load, should pin that down.